Two file-reading methods in setupDell carry leftover clutter: a string variable, NumberExTemp, that is declared but never used, and a one-off File local that exists only to be passed to the RandomAccessFile constructor. The cleanup should quiet unused-variable warnings and make the methods easier to read, with no change in behavior.

Both methods start their try block the same way. They declare tempVendorID and NumberExTemp as empty strings, build a File named FileNa from FileName, and open in as a RandomAccessFile in "r" mode on that File. They then loop over readLine until it returns null. The second method also sets up the VendorOK and DeviceOK flags. NumberExTemp looks dead. I still need to search each method body to confirm it is never read or assigned before I drop it, because the loop bodies are long.

FileNa is used only once, so I will create the File inline inside the RandomAccessFile constructor call. The open still happens inside the try, so any existing catch keeps handling a missing file as before. tempVendorID and the two flags stay. No other file needs changes. A reasonable regression check is to feed both methods the same input file before and after the cleanup and confirm the parsed results match.